The KDoc in the artist onboarding code says "c" where it means the listener callback. A reader cannot tell which method sets "onBoarding_skip_artist". The comments should name the real callback so the documented behaviour matches the code.

The object comment on ArtistOnboarding and the comment on ArtistSkipListener both mention "c", for example "shown and c called" and "once c is called". The listener that marks the tip as seen overrides onTargetClick from TapTargetView.Listener. "c" is a stray placeholder that points to nothing. Anyone checking when the artist flag is written has to read the class to work out what is meant. This change only touches the comments, so the code keeps working exactly as it does now.

The fix is to put onTargetClick wherever "c" appears. I won't rephrase the comment text. The same placeholder problem shows up in the card-study onboarding comments, in the targetRadius note in OnboardingTips, and in the flip comment in WordAdapter. Those should be corrected together so the docs use one set of names. A test isn't needed for this. A quick read confirms that every mentioned name matches a real member.